Several list and waterfall click handlers cast the result of getAdapter() to android.widget.Adapter before calling getItem, which is redundant and draws lint warnings. Clean this up across the activities so the code is simpler, with no change in which item a tap opens.

In CommunicationListActivity, the waterfall's onItemClick wraps adapterView.getAdapter() in a cast to Adapter, calls getItem(position), then casts the result to ImageWrapper. The android.widget.Adapter import exists only for that cast. On a standard AdapterView<?> the adapter type is bounded by Adapter, so getItem is already reachable and the cast adds nothing. I still need to check that PLA_AdapterView declares a similar bound on its type parameter. Without one, dropping the cast won't compile. I'm keeping the element casts (ImageWrapper and the others) and not switching to getItemAtPosition, because that reads the same adapter at the same position and would only widen the change.

The same pattern appears in CommunicateViewActivity, MyVolunteerCenter, MyHdActivity, OrgVolunteerListActivity, CommunticateListActivity, VolunteerOrgViewActivity and MyReleaseListActivity. I'll change them all and drop the unused imports. There is no behaviour to test beyond a clean build and a spot check that tapping a row still opens the same record.